When the data repository configuration is updated at runtime, every repository object is rebuilt from the edited configuration file. The rebuilt repositories come up with no block map, so block information is missing until something else loads it. After an update, each repository should come back with its block information already populated, just as it would after a normal load.

Today `updateDataRepository` loads the conf file, applies the repo list, and calls `updateElasticDataRepositories`. That method builds a new `ElasticCtlrDataRepository` for each bean and puts it into the map. The Javadoc says plainly that block info is not read again, so the new objects start empty. The fix is to call `fetchBlockInfo()` on each repository after the rebuild. I get the repositories through `getDataRepositories()` and cast each one to `ElasticCtlrDataRepository`. The cast holds because this manager only ever stores that type. I also need to update the Javadoc to say block info is fetched again.

There is a visibility problem in `updateElasticDataRepositories`. It assigns an empty `ConcurrentHashMap` to `dataRepositoryMap` first and fills it afterwards. A reader in between sees a partial or empty set of repositories. I'll build the map in a local variable and assign it to the field only once it is complete. That keeps the stated intent of swapping a fresh map in rather than clearing the old one. The new objects still become visible before their block info is fetched, so there is a short window with empty block maps. I could fetch inside the loop before publishing, but the fetch step is cleaner kept separate. Probably worth checking what `fetchBlockInfo` throws and whether one failure should abort the remaining repositories. As written, an exception propagates out of `updateDataRepository`. A test should confirm that after an update every repository has block info, and that the map is never observed empty during the rebuild.